The MIDI package uses names that no longer line up. Classes such as AbstractMidiMapping, MidiAction, MidiActions, MidiMessageTypes and ButtonState are being renamed, and the MidiCommand enum's control-change field is getting a clearer name. The LCD display code still reaches that field under its old name, so it will stop compiling once the rename lands. It needs to follow the new naming. Every message it sends to the controller's display must stay exactly the same: the same channel, the same control-change command, and the same controller numbers and values.

Every method in LcdDisplay builds a MidiStroke and fills it with setMidiValues. The arguments are the channel playerID - 1, the command MidiCommand.CONTROL_CHANGE.status, a controller number and a value. The stroke is then passed to send. The text and character digits go out as two strokes per character. The upper nibble goes to digit.msb and the lower nibble to digit.lsb. Fixed controllers handle the rest: 64 and 65 for the track number, 66 to 68 for the time, 69 for pitch polarity, 70 and 71 for pitch or BPM, 72 for progress, and 78 or 79 with value 33 for the on/off toggle.

The reason for the change is the wider renaming across the MIDI package. The enum member's command value is being exposed under the name type instead of status. LcdDisplayController makes the same CONTROL_CHANGE.status calls, and the ActionMap classes are moving their imports to the new class names. If LcdDisplay keeps saying .status, the build breaks. So the job is to point every one of these calls at CONTROL_CHANGE.type and change nothing else.

I could keep status as a deprecated alias on the enum so this file need not change. I'd rather not. Two names for one value is exactly the inconsistency this renaming is meant to remove, and an alias tends to linger. I am also tempted to fold the repeated setMidiValues(playerID - 1, CONTROL_CHANGE..., n, v) pattern into a small helper. That would shrink the file a lot, but it mixes a structural change into a mechanical rename and makes the change harder to review. I'll leave that for later and swap only the field reference, keeping each call's shape and formatting.

The main thing to confirm is that the field under its new name holds the same number the old field did. setMidiValues takes the channel separately, so it probably combines the channel with this command value. If the renamed field meant something different, such as a masked or unmasked status byte, every display message would silently go out wrong. I also need to check the places that reuse one MidiStroke for several sends. The time-clearing code sends 66, 67 and 68 through the same object, and the pitch-clearing code does the same for 69, 70 and 71. Those still overwrite all four values before each send, so reuse is unaffected. The setBpmMode method writes 0 to controller 69 whatever bpmMode is. That is existing behaviour I am not touching here, though it still deserves its own look.

Beyond this file, every other caller of MidiCommand's field has to move in the same step: LcdDisplayController and any other controller mappings. The imports of the renamed classes across the ActionMap_* mappings need the same treatment. A project-wide search for CONTROL_CHANGE.status, and for the other command constants with that suffix, should come back empty afterwards.

A test should capture the strokes passed to send for a representative call of each method. That means text and digit output, track numbers above and below 100, time, clearing, pitch, progress and the on/off toggle. It should assert that the channel, command, controller number and value match what the code produced before. In particular, it should check that the command byte for CONTROL_CHANGE is unchanged and that player 1 still maps to channel 0.